The spatial query test seeds its land-parcel table with entity identifiers "E1", "E2" and "E3". These bare values are generic and could match identifiers from other fixtures in the same GIS database, so a passing assertion does not clearly prove where `entityID` comes from. I want the parcel fixture to use identifiers that clearly belong to this test's data, matching the "T3" prefix its other columns already use. The spatial query assertion should then expect those distinctive values.

The test creates `t3_dltb` and inserts three parcels. Their `stbsm` column holds 'E1', 'E2' and 'E3', while other columns use a test-specific prefix: the second value is 'T3000001' and stfldm is 'T3A1' or 'T3B'. The spatial query posts a LINESTRING to `/entitys/spatialQuery`, running from X+50 to X+250 at Y+50. That line crosses parcels 1 and 2. The test asserts a total of 2, entityIDs "E1" and "E2" in that order, and className "水田" on the first record.

The weakness is that "E1"/"E2" are so generic that they probably occur elsewhere, in other fixtures or in seeded data sharing the GIS store. A match could then come from the wrong source and the test would still pass. Giving `stbsm` a "T3" prefix makes the value unique to this fixture. The assertion then shows that `entityID` really is the `stbsm` of the intersected `t3_dltb` rows. I considered asserting on another field instead. But the point of the check is the entity-ID mapping, so making the data unambiguous is the better fix than weakening the check. I rename the third row to 'T3E3' as well, for consistency, even though the line does not reach it.

Only the test needs to change. The insert and the expected list in the spatial query assertion must change together, or the test breaks. The test should still pin down the total of 2, the ordering of "T3E1" before "T3E2", and the className of the first hit. The later query against `gis.t3_zx` is unaffected, since that table has no such column.